Each test class has to reset process-wide singletons such as the database helper by reaching into private static fields before every test. That boilerplate is repeated and easy to forget. Every test should start with fresh singleton and database state without any per-class reset code.

WorkersTest has a `freshDatabase` method marked `@Before` that nulls `WalkTrackerDatabaseHelper.INSTANCE` through `ReflectionHelpers.setStaticField`. Robolectric gives each test a new application, but the helper singleton keeps living across tests. Without the reset, a test could reach a database tied to an earlier application and its files. The other test classes carry the same workaround in different forms. Some null `INSTANCE`, some call `onDestroy()` on the helper, and some also null the `instance` fields of `TrackManager` and `TrackServiceManager` or reset the receiver's last activity and transition types.

I want the fresh-state guarantee handled once, outside the individual tests. Then WorkersTest can drop its `@Before` method and the `org.junit.Before` import. I still need to check whether `ReflectionHelpers` is used elsewhere in WorkersTest before removing its import. The shared reset probably has to cover every singleton these classes used to clear, not just the database helper. The tests should show that data a worker writes in one test does not show up in the next test.